When the formats file fails to load, the camera screen shows an error but a half-built, failed formats definition stays behind in the app. Later code treats it as loaded, a camera connection can still start, and a connect callback then works with broken format data. Separately, the USB broadcast receiver is not always unregistered when the camera screen is destroyed, so a stale receiver can outlive the activity. After a failed load, nothing should proceed as if formats were available, and destroying the screen should always release the USB receiver.

Today onCreate creates a fresh FormatsDef into app.formatsDef only when it is null, calls load, and on failure shows the error and returns. But the failed object stays in app.formatsDef. Since app probably outlives the activity, the next onCreate sees a non-null formatsDef, skips loading, and carries on with setup. connectCamera only checks that camera is not null and not connected, so it will connect. onCameraConnected then calls app.formatsDef.getVideoFormats on data that never loaded.

I will reset app.formatsDef to null when load fails, so a later onCreate retries the load and the error is shown again instead of being silently skipped. I will also make connectCamera require a non-null formatsDef. onCameraConnected will return early when formatsDef is null, because a connect already under way could still call back after a failure. I prefer these guards over keeping a "failed" flag on FormatsDef: null already means "not loaded" in the existing check.

onDestroy now removes the camera listener and, only when the activity is finishing, calls onFinish. I will also unregister currentUSBBroasdcastReceiver there. The USB attach and detach paths may already have unregistered it, so I catch IllegalArgumentException and ignore it. VideoPlayer needs the same onDestroy cleanup, which makes the handling match across activities. The Javadoc on onDestroy needs updating to mention the receiver. For tests, two things should hold. First, a failed load leaves app.formatsDef null and no connect happens. Second, destroying the activity twice, or after a USB path has already unregistered the receiver, does not throw.